When a photo capture fails, the capture fragment gets stuck: the error is swallowed and the capturing flag is never cleared. After that, every later capture request is ignored. A failed capture should leave the fragment ready to capture again.

Right now `CameraCaptureFragment.onCaptureSuccess` clears `capturing` only inside the `image != null` branch. That happens after the bitmap is converted and rotated, `callback.onImageCaptured` is called, and `onBitmapReady` runs. On the CameraX side, `onError` in `CameraXFragment` has an empty body. A failed `ImageCaptureException` therefore never reaches this fragment at all, `capturing` stays true, and `capture()` keeps ignoring calls.

I'll have `onError` report the failure by calling `onCaptureSuccess(null)`. That reuses the existing callback instead of adding a separate error method to the interface. In this fragment I'll move `capturing = false` out of the null check so it runs on both paths. It still runs last, so a `capture()` made from inside the callbacks is still ignored. A null image only resets the flag: no bitmap is built and no callback fires. Any other implementer of the capture callback probably needs a look, since it will now receive null on failure. A test should check that after an error, or a null image, the next `capture()` is accepted, and that the success path still resets the flag afterwards.